On the notification settings screen, a user can tap the push toggle or any of the per-category switches before the server settings have arrived. The tap then acts on the default, all-off settings object. A write based on those defaults could overwrite the user's real preferences. Taps made before the settings load should not change anything, and the screen should retry fetching the settings instead.

Right now mNotification starts as a fresh CustomNotification, with push off and the switches unchecked. The load callback fills it in place with mNotification.copy(notification), in initData's request flow. onViewClicked snapshots mNotification into backNotification, mutates it and probably sends it through request. So a click before the load finishes builds a change from defaults. That could push mostly-off settings to the server, and a rollback would only restore the same defaults. Nothing currently records whether the load has happened.

I'll add a boolean, mNotificationLoaded, set right after the copy in the success path. At the top of onViewClicked, if it is false, I'll call updateNotification() to retry the fetch and return before the snapshot. Comparing mNotification against a fresh default is not enough, because a user whose settings really are all off would look unloaded. A failed load leaves the flag false, so every tap retries, which is what I want. The click-limit annotation still throttles repeated taps. A test should check that a click before the load does not call request and does trigger a fetch, and that a click after the load behaves as it does today.